Several GameCanvas members have names that don't match what they hold. The field named battleScene actually holds the CharacterPanel, and the loading screen draws fields named iconLuck and iconMagic as its progress frame and fill. Other misleading names include findSort, paused2, entities2, soundOn and frameCount2. Anyone reading SceneManager or the tests is misled. The members should be renamed for what they are, with behaviour left unchanged.

In SceneManager, case 4 of the menu handler opens sub-screen 11 on GameCanvas.battleScene. GameCanvas builds that object as a CharacterPanel. The state-0 loading screen draws iconLuck anchored at the bottom-right of the 240 by 320 screen. It then clips to introStep * height / 20 and draws iconMagic over it, so those two images are really the loading frame and its progressive fill. I'm renaming them characterPanel, loadingFrameImage and loadingFillImage. While I'm in GameCanvas, I'm fixing the other misleading names too: findSort becomes writeSlotHeader, entities2 becomes visibleEntities, soundOn becomes realmUnlocked, and there are a few others.

This is a pure rename. The clip arithmetic, the draw order and the sub-screen id stay exactly the same. Every reference has to move together, including the test accessors in PanelTest, ShopTest and SaveLoadTest. I also need to check other callers across the project, since a missed public static reference will fail to compile. The existing tests are enough to confirm nothing changed: the panel mode assertions (6, 30–34), the shop mode 35, and the side-realm save block.